After the background e-mail login poller sees the login accepted, it loads the user and settings but leaves the stored polling id behind. Later runs or other screens can then treat the finished login as still pending. The poller should clear the id once login succeeds. Tests also need to run the poller without waiting seconds between polls.

Today AuthPolling reads `currentPollingId` from the TGTGas.PREF preferences on every attempt, up to MAX_POLLS. It stops with failure if the id is missing. When a poll returns a login, it calls fetchUser and fetchUserSettings and returns success, but it never removes the id. The class doc already treats a cleared id as meaning "login finished", so the worker should honour that itself. I'll remove `currentPollingId` through the preferences editor right after both fetches and before returning success. That way a failing fetch that throws leaves the id in place. Other code that reads this key probably needs a look to confirm that clearing it is what it expects.

The wait between attempts is a compile-time constant, POLL_INTERVAL_MS, at 3 seconds. That makes a test of several polls slow. I'm turning it into a mutable `pollInterval` in the companion object, annotated @JvmField so Java callers can set it directly. The default stays at 3 seconds, and a test can set it to zero. Any code that still refers to POLL_INTERVAL_MS must be updated. A test should check that a successful login removes the key. It should also check that a poll without connection keeps the key and keeps polling.